The certificate loader declares named constants for the JKS file and JKS blob store types that nothing uses by name. I want that dead surface gone, as elsewhere in this cleanup, while its description still says which store type numbers mean JKS.

The loader's class comment lists PKCS#12, JKS and PEM sources, and the class declares a public constant for each store type: PFX_FILE 2, PFX_BLOB 3, JKS_FILE 4, JKS_BLOB 5, PEM_FILE 6, and PEM_BLOB taken from RevocationRequest. The two JKS constants are probably never referenced, so I drop them. I am not adding a JKS branch or changing how the numbers are read. A caller still passes 4 or 5 as a plain number.

Once the names are gone, nothing in the class tells a reader which numbers mean JKS. So I add "types 4 and 5" to the comment instead of keeping the unused constants. Before removing them, I still need to search the project for JKS_FILE and JKS_BLOB, including callers outside the class. A test should confirm that the code still compiles and that JKS stores passed as type 4 and as type 5 load as they do today.